In ImageUtils, the local date formatter used to build a stored card image's file name is called sImageName. The name reads like a static field under the s-prefix convention and hides what the object is. The code should read clearly, with no change in behaviour.

Inside the block that gets the private CARD_STORAGE_DIRECTORY through a ContextWrapper, the code builds a SimpleDateFormat with the pattern "ddMMyyyy_HHmm". It formats the current Date into formatNowDate and uses that string as the image file's name. The formatter sits in a local called sImageName. That prefix usually marks a static member, and "ImageName" suggests a string rather than a formatter. Both mislead anyone reading or changing the method. I'll rename it to imageNameFormat, which says what it is and follows normal local naming.

The variable is local, so only its declaration and its single use in the format call change. No other code is touched. I'm keeping the pattern, the no-locale constructor, and the file-creation logic exactly as they are, so generated names stay the same. A test does not need new coverage. If one exists, it should keep asserting that saved file names match the ddMMyyyy_HHmm form.